Get rid of the project's own `util.HighlightSet` and use libGDX's `ObjectMap<String, Object>` in its place. The dialogue API, the sound cache and every level tutorial that passes highlights should all move to it. Then one standard keyed collection does this job and the project has one less type of its own to maintain.

In DamnImGoodLevel, when `dischargeStarted` is set and the "TUTO_MEGACITY_RED" preference is false, the level builds an `ActorList` holding one profile string. It also builds an empty `HighlightSet` and passes both to `DialogueManager.showDialogue`. Nothing is ever put into the set. The set is only there to fill the `portraits` parameter. That parameter is about to change to `ObjectMap<String, Object>`, so this call site stops compiling unless it changes too. The same applies to SoundManager's cache and the other tutorial levels.

I am not keeping `HighlightSet` as an alias or subclass of the map. The point is to drop the project's own type, and a shim would keep it alive. Here I only swap the import and construct an empty `ObjectMap<>`, and the behaviour stays the same. I still need to search the project for any other uses of `HighlightSet` and check how DialogueManager reads `portraits`, in case it relied on methods that `ObjectMap` lacks. A check worth making is that the MEGACITY_RED tutorial still opens once, with an empty portrait map.